The splash screen activity requests a window feature with the bare literal 1. Readers can't tell which feature is meant without looking it up. The call should name the intended feature, hiding the title, so the intent is obvious and the behaviour stays exactly the same.

In SplashScreenActivity.onCreate, after super.onCreate and before the layout is inflated and set, the code calls requestWindowFeature(1). The comment above it explains why it must come before setContentView, but it never says which feature is requested. The platform constant for value 1 is Window.FEATURE_NO_TITLE. I'll use that named constant and add the android.view.Window import. The compiled value stays the same, so the runtime behaviour doesn't change.

I'm not adding a local constant or a comment that restates the number. The framework already gives the name, and using it is the usual idiom. The call keeps its place ahead of the inflate and setContentView calls, which is the ordering constraint the comment describes. No other code has to change. A test adds little beyond a check that the splash screen still launches with no title bar and doesn't throw because of the feature request.